A subject contributed through the extension point without iconSmall or iconLarge attributes never shows up in the registry. Icons are optional in practice, so such a subject should still be listed in its usual order and display the default missing-image icon.

Today SubjectRegistry reads every subject element and always calls SubjectActivator.imageDescriptorFromPlugin with the icon attributes, even when they are absent and the path is null. SubjectDescriptor starts each icon as the missing-image descriptor, but this unconditional call replaces it. The integration test shows the result: the "No icon" subject is missing from the labels. Probably the call fails on a null path, or returns null and the element is then discarded. I only resolve an icon when its attribute is present, so an absent attribute keeps the descriptor's default. I do not want to give up on the element, and I do not want to push null handling into the activator. An unresolvable path still stores whatever imageDescriptorFromPlugin returns, so the getIconSmall comment needs narrowing to say only that.

Malformed orders are a separate case and stay skipped. In EquinoxHostIT, "No icon" with order 5 is now expected first, ahead of the existing subjects. The bundle comment should say that the non-numeric-order element is skipped and the icon-less one is kept.